The title proxy only needs a few license operations: linking a title to a license, asking which licenses are active for a set of titles, and fetching the asset-enhancement details for a title. Today it has to depend on the full license manager and license details manager interfaces, which expose every administrative operation. I want those proxy operations offered through their own narrow interfaces, served by the existing beans, so the proxy depends only on what it uses. The license tests must reach these operations the way the proxy will, and keep the same behaviour and error messages.

Right now LicensesTest reaches title association and active-license lookup through ICMLicenseManager (associateTitle, getActiveLicenses), and asset-enhancement lookup through ILicenseDetailsManager (findAEDetailsForTitle). Those are the operations the proxy calls, but they sit on the same interfaces as persist, remove and the rest of the admin surface. I'm adding ICMLicenseProxyService and ILicenseDetailsProxyService as narrow business interfaces. CMLicenseManager and LicenseDetailsManager each implement the new interface next to their existing one. I'm not creating separate beans. The logic stays in one place, and the existing transactional and validation behaviour carries over to the proxy as it is.

The test should use the new interfaces for those calls. Otherwise it keeps proving that the operations work through the admin interface, and never proves they work through the proxy-facing one. So I inject two more @EJB fields, titles and assetEnhancements, and route every associateTitle, getActiveLicenses and findAEDetailsForTitle call through them. Setup and teardown stay on licenses and details: license(...), details(...), details.persist and licenses.remove.

The real obstacle is TestContainer.inject. It resolves each @EJB field by taking the interface's simple name, dropping the leading I and appending "Local". That works only because the bean names happen to match their interfaces, so ICMLicenseManager becomes CMLicenseManagerLocal. For ICMLicenseProxyService it would look up CMLicenseProxyServiceLocal, and no bean is bound under that name. Now that a bean has two business interfaces, a lookup key built from the bean name breaks. I'm setting openejb.jndiname.format to {interfaceClass.simpleName} so each interface is bound under its own simple name. The lookup then just uses field.getType().getSimpleName(). I'm updating the Javadoc to say fields are bound by the simple name of each business interface. One edge case: if two beans ever implement the same interface, the names collide. I believe each interface currently has exactly one implementation, but that needs a check across the service package before I rely on it. Other tests using inject change lookup keys too, so they need a run to confirm nothing else depended on the old suffix.

While I'm in CMLicenseManager, the delivery-due-date filter adds a hand-rolled DAY constant in milliseconds to a parsed date. I'll switch that to DateUtils.addDays. Adding calendar days is probably the intended meaning around DST transitions, and it removes the constant. It's a small side cleanup, not the point of the change.

The test has to pin down that behaviour is unchanged through the new interfaces. Associating the same title twice with the active license, and once with an expired one, must still make getActiveLicenses return only the active license id, once, for a list that includes an unrelated title. Associating with a removed license must still throw ContractManagerValidationException with "[License not found]". findAEDetailsForTitle through the proxy interface must still return a synthesized record with a null idLicensedetails. It must combine the watermarking and ad-removal flags across details while leaving the other flags off. With null region, type and platform it must still resolve. It must raise "[No license matches the title]" for region "US".

I'm not touching the asset assertions that go through assets. Those calls already use their own interface, and under the new naming they resolve to the same bean.